In BellCallback, the bell-loading path and the unknown-bell error path still call a terse, unclear member `d()` and a fragment helper that takes a resource id. Both should use readable, descriptive fragment and input APIs. The behaviour stays the same: the cursor sits at the end of the loaded bell number, and the unknown-bell message dialog appears.

When a bell loads, BellCallback sets the bell number text. If bellNumber is not -1, it then calls `d()` on bellNumberInput and requests focus. The intent is to put the cursor after the number so editing continues from the end, but the name hides that intent. The input widget probably now exposes this as moveCursorToEnd, so I call that instead. In onComplete, the unknown-bell case calls showErrorDialog with a resource id. Other callbacks such as FindIdCallback are moving to showMessageDialog with resolved text, so I resolve R.string.error_unknown_bell through fragment.getText and keep DialogClickListenerB kind 0 as the button handler.

Using getText rather than getString keeps any styling in the resource. The empty-text branch for -1 is unchanged and still does not move the cursor or request focus. I still need to check that the input class defines moveCursorToEnd and that showMessageDialog accepts a CharSequence. A test should pin down two things: after loading bell 12, the selection sits at the end of the text; and onComplete shows the unknown-bell message with a button that routes through kind 0.